The instrument list presenter does not line up with its contract. It names view and presenter types that the contract doesn't call by those names, so the screen can't be built against it. The presenter and the screen hosting it should agree on one contract again, so the instrument list compiles and works as before.

Today InstrumentListPresenter extends BasePresenter with InstrumentListContract.View and implements InstrumentListContract.Presenter, and its constructor takes a View. The contract declares its nested types as InstrumentListView and InstrumentListPresenter, so those references probably don't resolve. I'll point the class declaration and constructor at InstrumentListView and InstrumentListPresenter. Another fix would be to add plain View and Presenter aliases to the contract, the way AgreeContract carries both spellings. That would leave two names per role, though, and it's easy to pick the wrong one again.

The contract is being reshuffled along with this. The two interface names swap places, and the view side gains removeInstrument, showNewbieGuide, setPageSize, disableRefresh, finishRefresh, setNoMoreData, showEmpty, showLoadError and showError. Which MvpContract base each interface extends still needs a look. Whatever screen implements the view will also need the new methods. The first check is that everything compiles. After that, a test should build the presenter with a stub InstrumentListView and confirm it is an InstrumentListContract.InstrumentListPresenter.